The sign-up tests (agreement screen, password reset, third-party completion, phone binding) each build their screen on its own with a hand-made Intent. That proves the screens work once opened, but not that a user can reach them: a broken button or a wrong extra on the login or register screen would go unnoticed. The tests should reach each screen the way a user does, starting from the login screen and tapping through. Where no real path exists in the test environment, the test should say why. State left behind by one test must not leak into the next.

Today every test in this class calls open with an activity class and a hand-made Intent. For ProtocolActivity and ForgetPwdActivity that Intent is empty, so the test never exercises whatever the calling screen puts into it. The same is true for CompleteInformationActivity and BindingPersonalActivity, which get USERKEYWORD/USERSTATUS and CHANGE_USERINFO_KEY filled in by hand. The assertions check behaviour inside each screen, but nothing checks the taps that lead there. The sibling register and member/order tests are moving to walking real routes, and this class should follow so the suite tests navigation as well as screens.

For the reachable screens I want to start at the login screen through the login helper from Ui and follow taps with the open overload that takes the current activity and a view id. That overload probably clicks the view and builds whatever activity was started next. The agreement becomes login, then login_register_tv, then registermsg_tv, and the reset flow becomes login, then login_forget_pwd_tv. If either id stops launching the expected screen, the test now fails at the tap. Before, it kept passing.

Two screens have no route I can walk here. CompleteInformationActivity is reached after a QQ or WeChat login, and that needs the vendor client, which no Robolectric device has. BindingPersonalActivity for the phone number opens only when a registration answers MOBILE, and registering by phone never does. Faking a route for either would mean stubbing the third-party SDK or bending server data into a state the app cannot produce, and that tests nothing real. So for these two I build the activity with Robolectric.buildActivity(...).setup().get() and put a short comment at each call site saying why. I am moving off the class-based open for them too, so the remaining direct builds are visible and explained, and no helper hides them. Whether that overload stays in Ui is worth a look once the other test classes have moved.

Starting from the login screen likely leaves state behind, such as a session or open activities from the login and me tab machinery. The member and order tests now call MeTab.quit() in an @After, and RegisterTest does the same. I will add the same teardown here so a test that walked through login does not leave a logged-in user or lingering screens for the next one. The existing @Before store reset stays as it is.

Edge cases: passwordIsResetInThreeSteps reads the fragments from getSupportFragmentManager right after opening. That should still hold, since the activity comes back fully set up from the route, but I need to confirm the route helper returns a created and resumed activity and not just a started Intent. The third-party test still registers with EventBus, and the QQ/WeChat comment must not suggest the server side is stubbed differently. Its account_thirds row with key-1 is unchanged.

The tests should pin down that each user-facing entry, the register link, the agreement link and the forget-password link, really opens its target screen. All existing behavioural assertions stay as they are: the agreement text starting with "用户协议", the three reset steps toggling visibility, the code checks. The two directly built screens keep their current checks, now with a stated reason why they cannot be reached.